The pay result handler in the payment activity decides what happened by comparing against hard-coded values: the pay type strings "ali_pay_type", "ten_pay_type" and "wx_pay_type", and the result codes 1000 and 1001. These duplicate values the payment SDK's callback listener already defines. If the SDK ever changes them, our Alipay, QQ and WeChat branches would stop matching without any warning. The handler should use the SDK's own definitions for pay type and success or failure, so it stays in step with the SDK. Behaviour for current values must not change.

Right now the payment response handler switches on payTypeStr with the literal cases "ali_pay_type", "ten_pay_type" and "wx_pay_type". Inside each case it checks payRet against 1000 for success, which logs STEPCODE_PAY_SUCCESS and calls listener.onResponse with PAY_SUCCESS. It checks 1001 for failure, which reads errorCode from payResultMap and defaults it to an empty string when it is null. The failure paths then report to FennoLorSDK.thirdSDKCallbackPayErrorNotify. All five values are copies of what PaySDKCallBackListener, the SDK's callback interface, probably exposes as ALI_PAY_TYPE, TEN_PAY_TYPE, WX_PAY_TYPE, PAY_SUCCESS and PAY_FAILED. Nothing ties the copies to the source, so an SDK change would leave a branch silently unreachable.

My plan is to point every comparison at those listener constants and leave the branch bodies alone. I prefer this to adding our own local constants in the activity. Local constants would only move the duplication somewhere else. The SDK is the side that produces these values, so its definitions are the ones to follow. A mapping layer or enum of our own would add indirection and fix nothing.

There are edge cases to confirm. Java only allows a string switch label if it is a compile-time constant, so the type constants must be static final Strings set from literals, or the build fails. That is probably true for interface fields, but I need to check it. I also need to look at each constant's value. If ALI_PAY_TYPE is not exactly "ali_pay_type", or PAY_SUCCESS is not 1000, this stops being a pure refactor and behaviour changes. I keep the constant-first comparison order (PAY_SUCCESS == payRet) to match the existing style. Anything that is neither success nor failure still falls through unchanged, and so does an unknown pay type.

As far as I know, no other file needs to change, because the constants should already exist. A test should feed the handler each of the three pay types with success and with failure codes. It should check that the right payType value goes into out and that PAY_SUCCESS or the failure path fires. On the failure path it should check that a missing errorCode becomes "", so the mapping is pinned against the SDK's values.